The point-editing dialog class and its fields are being renamed across the app, and the edit-menu click handler still builds and flags the dialog under the old names, so it no longer compiles. It should open the same dialog, with the same tab behaviour per menu item.

Right now, when an item other than 0 is picked, the handler reads the point index from the editSwitcher tag and stores that point as AppState's selectedPoint. It then creates a NavPointDialogFragment, sets pendingTabSwitch to true only when which is 2, and shows it with the tag "infoWindowNavPoint". The dialog class is becoming NearbyHost, and its flag becomes startOnFirstTab. The name pendingTabSwitch now belongs to AerodromeFragment, taking over what openedFromList did, so keeping the old name here would probably be confusing. I only swap the type and the field name. The logic, the which == 2 condition and the fragment tag stay as they are.

The callers of the old dialog all have to move together: ItemClickListener, ViewClickListener, ApplyValueRunnable and DossierListAdapter, which also switch from navPoint and nameInput to point and name. I still need to check any other references. The inline comment still talks about a "pending tab switch". It is worth checking whether it still describes startOnFirstTab correctly. A test should pin down three things. Choosing item 2 shows the dialog with the flag true. Choosing item 1 shows it with the flag false. The selected point is the one at the tagged index.